The voice alert poll test reads the untreated-alert count from one doNotify poll and then sleeps so that later polls only count newly raised alerts. This setup lives inline in a single test. A new test class for the poll's filters needs the same "open a fresh poll window" step. That step should be callable by other tests, so the timing trick lives in one place and stays correct everywhere it is used.

Today theVoicePollReportsANewAlertOnceAndASavedConfigurationIsReadBack calls alert!doNotify.action once and parses totalCount out of the body. It then sleeps 1100 ms before raising "ci-poll-1". The poll keeps its last time only to the second, so the sleep is what keeps the next poll from reporting alerts raised before the window. The new voice poll filter tests (highest level since the last poll, and node-restricted results for a non-manager user) need exactly this window. Copying the poll-and-sleep into each of them would spread a fragile timing rule around.

I'll pull it into a static helper on AlertJobsTest, next to the static raise(), so the other class can call it. I'm making it poll twice with a 1.1 s sleep between the polls and return the trimmed body of the second poll. The first poll puts the last-poll time at "now" whatever earlier tests left behind. The second poll then gives a clean baseline whose totalCount callers can parse. The existing test should then parse that returned body in place of its own first poll. Its later sleep and assertion of untreated + 1 with topServerity 30 stay as they are.